The data binding dependency list still points at mapper classes with unclear names (d.b.a.b and several under y.a.a) instead of the binding collection adapter library's own mappers. Layouts from that library, including its RecyclerView module, should resolve reliably through their proper mappers.

Right now collectDependencies in LiveDataBinderMapper builds a list that starts with the baseAdapters DataBinderMapperImpl, then adds d.b.a.b, the app and common mappers, and four classes under y.a.a (d_2, i.a, j.a, k.a). What those unclear classes map is hard to tell. The layouts they probably cover belong to the binding collection adapter library, which has its own core and RecyclerView mappers. So I replace the four y.a.a entries with those two library mappers and drop d.b.a.b, keeping the order of the other entries.

A similar list appears in DataBinderMapperImpl and AppDataBinderMapper, though AppDataBinderMapper's has no d.b.a.b entry, and all three need the y.a.a entries replaced so they don't drift. DataBinderMapperImpl also needs its AppDataBinderMapper import pointed at app.binding. I still have to check that nothing else references d.b.a.b or the y.a.a classes. A test should check that collectDependencies returns exactly these five mappers in order, and that a layout from the RecyclerView module still binds.